Times in the noon hour come out twelve hours early when the alarm and new-track services re-read the current time, so ages and staleness checks go wrong. Times should survive that round trip intact. The services should also stop themselves once their work is done.

In onStart, the current time is formatted with sdf using "HH" (24-hour) and then parsed back with df, which uses "hh" (12-hour). With no AM/PM marker, "12" read as an "hh" field probably becomes hour 0, so any time between 12:00 and 12:59 turns into shortly after midnight. The later hours probably parse as intended only because the parser is lenient. The fix is to make df's pattern match the 24-hour pattern it reads. Writing the time with "hh" instead would lose afternoon hours, because the pattern has no AM/PM field. The same mismatched pair also appears in NewTrackService, TrackSession and LoadActivity, so those need the same fix.

I also call stopSelf(startId) after the try/catch. That way the service stops even when a ParseException is caught and logged. A test should pin a start time in the noon hour, set StartTime to it, and have TrackSession restore it unchanged without marking it stale.